On the Herobrine ritual recipe page in the recipe viewer, some text runs off the right edge of the 176 px page and gets clipped or spills outside. Every label and line should stay within the page width so the page reads cleanly. The test should catch any text that overflows.

The test in RecipeViewerTest renders the ritual page with category.draw into a BufferedImage exactly 176 px wide. That image is the same width as the page, so anything drawn past x=176 is silently dropped and the test cannot notice overflow. The pixel checks for the gold corner, fire, legend and right-click label only confirm that things appear where expected. They say nothing about text spilling beyond the edge. The overflow itself comes from the drawing code in the category, probably a long legend or label string drawn without wrapping or width limits. That code still needs a look and a fix, likely by wrapping or shortening lines to fit.

For the test, I render into a wider canvas of 256 px but keep the page at 176, so overflow lands in a strip the test can inspect. The existing assertions keep their coordinates. The new check is that every pixel from x=176 up to the image width, over the full height, stays fully transparent (0). The failure message names the column. The saved PNG in target shows the margin too, which makes it easier to diagnose.